The OwnerSeats serializer and its sibling Owner* serializers still refer to the old com.drarevel.crm.data.network package. The model classes now sit in the unnamed package, so the serializer imports and serial names should follow. That keeps the descriptor names matching the relocated classes.

Right now OwnerSeats$$serializer imports OwnerSeats from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor with the fully qualified name "com.drarevel.crm.data.network.OwnerSeats", sized for 2 elements, "used" and "limit". With the class moved to the unnamed package, that import points at a location that no longer matches. The descriptor name also carries a stale package prefix. I'll switch the import to unnamed.OwnerSeats and set the serial name to plain "OwnerSeats". The element count, element names and optional flags stay as they are, so the encoded field layout does not change.

The same rename applies across the other Owner* serializers, such as OwnerFunnel, OwnerCosting, OwnerChatSend and OwnerCustomer. OwnerFunnel also needs an explicit import. Other serializers that look the class up under the old name probably need checking too. A test should assert that OwnerSeats's descriptor serialName is "OwnerSeats", and that a used/limit object round-trips unchanged.